When cancel() runs while another thread adds or removes a call, it can throw ConcurrentModificationException, and a call registered mid-loop can be wiped by the later clear without ever being cancelled. Adding, removing and cancelling calls should be safe from any thread.

Right now addCall and removeCall touch CallList with no guarding. cancel() walks it, cancels each call that isn't already cancelled, then clears it. The doc comment admits that the list is not synchronized and that concurrent adds would throw. I plan to guard all three operations with one lock and put the loop and the clear() in the same critical section, so a call added from another thread either lands before cancelling starts (and gets cancelled) or waits until the list is empty. I'm locking on BaseFactory.class, not the instance, because CallList is probably shared across factories. That needs confirming.

A concurrent collection alone would stop the exception, but cancel-then-clear would still not be atomic. One edge needs a look: if call.cancel() synchronously triggers removeCall on the same thread, the reentrant lock lets it through and the iteration could still fail. A test should add calls from several threads while cancel() runs, check that no exception is thrown, and check that no call is dropped uncancelled.